Tapping a download notification should open the download screen reliably. Today the notification code builds its tap links from a hard-coded scheme and host string that is repeated in every download state. It does not share the download-link definition that the rest of the app's deep-link handling uses. If the two drift apart, tapping a progress, paused, completed or error notification could stop landing on the download screen. I want these notifications to use the same download deep link the handler recognises, with the same query parameters as now.

In the download branch of NotificationUtils, the DOWNLOADING, PAUSE, COMPLETED and ERROR states each set intentUri. Each value is a literal string made of a custom scheme, a host and a download path, followed by a query. The downloading and paused states, and the error state, pass downloading=true. The completed state passes downloading=false plus installRequestId set to the model's downloadId, so the opened screen can tie the install to that download. The same base link is spelled out four times and is not tied to whatever the deep-link handler matches, so a change on one side silently breaks notification taps.

The deep-link package already has a DEEP_LINK_DOWNLOAD constant, and tests import it next to DEEP_LINK_HOME and DEEP_LINK_POST_DETAIL. So I'll import it and interpolate it as the base in all four states, keeping the query strings exactly as they are. I'm choosing this over a local private constant in NotificationUtils because that would still be a second copy of the link. Building the link with Uri.Builder is unnecessary here, since the parameter names and values stay identical. One thing still needs a look: the constant must not already end with a query or a trailing slash, or appending "?downloading=" would produce a malformed link.

A test should post a notification for each state and read the tap intent's data string. It should check that the link starts with DEEP_LINK_DOWNLOAD and carries the expected downloading flag. For the completed state, it should also check the installRequestId. Opening that link through DeepLinkHandlerActivity should reach DownloadActivity.